Persistence to an INI file does not work. Section names, entry names, the key separator, the dot between window, parent and field names, and the comma between the two numbers of a size or position are all empty strings. Field contents, window sizes and positions, and parameter values saved with a "Section\Key" path are written under wrong or colliding names and cannot be read back. Keys containing a separator can even throw. The preferences-based storage has the same defects. Values written by an application should be restored exactly on the next launch, in both storages.

Every constant in IniStorage that names something in the file is built by decodeChars(toCharBuffer("")), so it is the empty string. That covers sectionName, defaultSection and all twenty entries of keys. The inline literals are empty too: the "." between window, parent and field names in getSectionName, the "," used to split a stored "width,height" pair, the "\" that splits a parameter key into section and entry, and the value returned by getSeparator. As a result, a field's QUID, checksum and content all go to an entry named "", and the checksum test compares against whatever sits there.

The failures are concrete. info.split("") cuts "1024,768" into single characters, so ti[0] and ti[1] are only the first two digits. resultat.replaceAll("", "\n") inserts a line break between every character instead of turning the stored newline marker back into "\n". In splitKey, cle.lastIndexOf("") returns the string's length, so pos + 1 runs past the end, and the following substring probably throws. A column and a field whose names concatenate to the same text also share a section.

The fix is to give each constant its real value. The sections become "Fenetre" and "Parametres". The entries become TailleEcran, Maxi, MaxiEcran, Taille, Position, PositionEcran, Checksum, Contenu, TailleReelle, Modale, TailleFenetre, HeritageEmplacement, MaxiFenetre, PositionFenetre and QUID. "<CR>" and "<LF>" mark line breaks, because an INI value holds a single line. "[\[\]]" is the pattern that strips brackets from a key. The index order must not change, since every reader refers to keys[n]. The separator becomes "\", used by getSeparator, lastIndexOf in splitKey and deleteValue. The pair separator becomes ",", and the name joiner becomes ".". I am writing plain literals rather than keeping the decodeChars indirection, because the helper adds nothing here. It can stay in the class for now.

All reads will go through IniFile.readEntry, the entry point the new IniFile tests exercise for INILit-style reading, with the same section, key, default and path arguments. Whether readValue should remain on IniFile needs a look at its other callers. deleteValue depends on IniFile's return value. It first tries to drop the whole section "section\key". Only if that reports false, meaning the section is absent, does it drop the single key inside the section. readEntry also matches sections and keys without regard to case or surrounding spaces, which matters because the test reads "reglages\LANGUE" after writing "Reglages\Langue".

PreferencesStorage has the same defects and needs the same treatment. Its four keys become QUID, Checksum, the bracket pattern and Contenu. The field section name gets "." joins, and the key tokenizer and getSeparator use "\". It also has a separate bug: sbKey.equals("") compares a StringBuffer with a String, so it is always false and the separator is prepended before the first segment as well. That test should be sbKey.length() > 0.

The tests should pin down several things. IniFile needs a write/read round trip, case-insensitive lookup, removal of line breaks from values, listing of sections and keys with empty arguments, key and section deletion with their true/false results, and a UTF-8 BOM with comments. The storages need, for both preferences and INI, a field content written and read back, null after the field checksum changes, a "Section\Key" parameter that survives case changes, deleteValue returning true and then false, and deleteAll clearing everything.